In the book search results, a slow response from an older search request can arrive after the user refreshes or starts a new search. Its rows then get appended to, or replace, the fresh list. Responses from requests made before the latest first-page request should be ignored so the list reflects only the current search.

Right now searchNet fires HttpGo.getHttpSearch and handles whatever comes back in onMyNetSuccess. Page 1 replaces the list and later pages append. Nothing ties a response to the request that is current when it arrives. A page-2 load started before a refresh can land after the new page 1 and append stale rows. An old page 1 can also overwrite a newer one.

I'll keep an int generation counter on the fragment. It goes up only when a page-1 request starts. Each request captures the value at send time, and onMyNetSuccess returns early if the counter has moved on. Later pages share their page-1 generation, so normal paging still works. I prefer this to cancelling HTTP calls, because I'm not sure HttpGo supports that. The error path stays as it is for now. A test should start a page-2 request, trigger a page-1 refresh, then deliver the page-2 response last and check that the list holds only the new results.